The preference store's write methods carry odd numbered names, putInt2 and putLong2, and the ad limiter uses throwaway local names like start2, current3 and adVieww. These make the click-limit code harder to read and to search. The writers should read plainly as putInt and putLong, matching the existing readers getInt and getLong. Behaviour must stay exactly the same, and the tests must keep passing.

PreferenceStore reads with getInt and getLong but writes with putInt2 and putLong2. There is no clear reason for the suffix. I am renaming the writers to putInt and putLong, and the int parameter from i to value. Both still call requireKey before they write and then apply the edit, so their behaviour does not change. In AdLimiter the numbered locals in canShowBanner, canShowInterstitial and canShowNative become timerStart and currentTime. Each pair is local to its own method, so reusing the names cannot collide. The misspelled adVieww parameter becomes adView. I am not touching the comparison currentTime >= timerStart + timeout * 1000 or the counter reset.

Every caller of the old names has to move to the new ones. That includes this test class, which seeds AdmobInterLoadingTimer, bannerTimerMili and nativeNumClick through the store. Other callers still need a search. I am changing no test assertions. They already pin the behaviour: canShowBanner turns true once the timer is backdated by 10_000 ms, a nativeNumClick of 99 still allows a native ad, and isInterstitialLoadAllowed turns true after backdating by 5_000 ms. If they pass unchanged, the rename is shown to be purely cosmetic.